WhatsApp Business status images saved as ".jpeg" never show up in the business images list; only ".jpg" and ".png" files appear, so some statuses look missing. The saved-items list already shows ".jpeg" files, so the two screens disagree. This loader also still uses the old names for the status folder, the item list, the handler and the item's file name. It needs to follow the renamed fields, and ".jpeg" images should be listed too.

Right now the loader lists `FileUtils.businessStatusDir` and sorts the files by path name. It keeps entries whose `item.name` ends in ".jpg" or ".png" and are not flagged `isVideo`, clears and fills `fragment.mediaItems`, and posts `ImagesLoadedRunnable` on `fragment.handler`. When the folder is missing, unreadable or empty, it posts `ViewTaskRunnable(0, …)` so the helper card shows. The missing ".jpeg" check is why those images are dropped. The saved-items lister already accepts ".jpeg", so I'm only adding that one extension to the image check and leaving the rest of the filter alone.

The rest of the change is renaming to match the other files. The folder field becomes `businessStatusesDir`, in step with `statusesDir` in the video path. The item field becomes `fileName`, and the fragment's list and handler become `statusItems` and `mainHandler`. The grid setup is posted through the new `BusinessGridSetupRunnable`. I still need to check that the fragment, `StatusItem` and `FileUtils` really expose those names. A test should use a folder holding a.jpeg, b.jpg, c.png, d.mp4 and .nomedia, and check that exactly the three images appear in name order. It should also check that an empty or missing folder still shows the helper card.